On the phone verification screen with the Israeli country code, cutting a valid number down below seven characters leaves it marked as valid. The user can still continue to the code step with a truncated number. A short number should count as invalid.

When the selected country code is "972", the text watcher caps input at 10 characters. It only re-evaluates `phoneValid` once `phoneNumber.length()` is at least 7. It then checks `AppConstants.validIsraelMobilePrefix` and the full-number regex, and sets the flag true or false. Below 7 characters nothing runs, so the flag keeps its last value. A valid number that the user deletes down to "052123" stays valid in `mBinding`, and the continue action still works.

The fix is an else branch on the length check. It sets `phoneValid` to false and pushes it to the binding the same way the regex-failure branch does. I could rely only on the regex, since it would reject short input anyway, but I keep the 7-character guard and its prefix check as they are. I also update the stale comment. A test should type a valid number, shorten it to "052123", and assert that the screen stays on `PhoneVerificationFragment`.